CategoryFragment, which lists the IPTV categories, still compiles against the old list framework. It imports ItemAdapter, ItemClickListener, LoadMoreListener and BaseListFragment from the short r4, x4 and e5 packages, and it uses the old hook names and the cache manager. The other list and grid fragments are moving to the shared base adapter, listener and fragment classes. This fragment must follow, or it falls out of step with its base class and stops building. Its behaviour must stay the same: category clicks, cache-page handling and logging.

Today CategoryFragment extends BaseListFragment from e5 and builds a CategoryAdapter that it types as ItemAdapter from r4. In initData it gets a CategoryViewModel through ViewModelProvider, passing getMainActivity().getCacheManager() as the factory. It then sets a LoadMoreListener whose onLoadMore logs the genre count and, per the existing comment, re-posts cache-read pages as result 204 "read from cache" while the network is available. The sibling fragments are being moved to app.base.BaseAdapter, listeners.ItemClickListener and app.listener.LoadMoreListener. In that same move, initData becomes initViewModel, getCacheManager becomes getViewModelFactory, and onLoadMore becomes onCacheListModel. This file has to match, because its overrides only compile if the names line up with the renamed supertypes.

I'm keeping this to a rename. The adapter is still the same CategoryAdapter, now typed as BaseAdapter, and the click listener body stays as it is. The listener keeps the same four parameters (items, currentPage, fromServer, canLoadMore), so the log line and the network-gated cache branch carry over unchanged. For the base class I'm importing fragments.BaseListFragment, which EpisodeFragment also uses. SeriesFragment moves to app.ui.grid.BaseGridFragment, but that is a grid base, not a list base, so it doesn't apply here.

One thing I still need to check is whether the new BaseListFragment requires initViewModel. If it does, @Override will flag any mismatch. The subtle risk is the listener: if the new LoadMoreListener kept some default onLoadMore, a missed rename would compile without error and never fire. A test should show that cached pages on a connected device still produce the 204 result, that server pages don't, and that tapping a category still reaches onItemClick.